Opening a conversation image full screen from the conversation's files does not reliably show it. The loader asks for the conversation under the wrong object kind and expects the wrong type back, and when the engine is already running its first events can reach the screen too early. The image the screen was opened on should load and display.

Today the loader keeps `conversation` as a `ContactInfo`. It requests the image owner with `ContactInfo.SCHEMA_ID`, and `DescriptorCallback` casts the result to `ContactInfo`. The conversation here belongs to a `Contact`, though, so the lookup asks for the wrong schema and the cast does not fit. I am changing the field, the schema id passed to `loadObject` and the cast in `DescriptorCallback` to `Contact`, all together, so `IMAGE_RESULT` is recorded with a real contact. `contactId` still comes from `imageUuid`.

The constructor also calls `addObserver(handler)` straight from the caller's thread. Once the engine is up, the load steps start at once, and the screen can hear about them before it holds the loader. I am moving the registration onto `twinmeContext.executor` and using `setObserver`, so it runs in order with the engine's own work. I still need to check that `setObserver` does not replace an observer something else depends on. `contextObserver` is still assigned straight away. The test should start the engine first, create a contact with one image descriptor, open `FullscreenMediaActivity` with that descriptor id and contact id, and check that the image loads before a deadline.